Binding classes set text through several look-alike TextBindingAdapter helpers that live in different packages: app.graphics.util, app.adapters, app.adapter, app.binding.text, adapters and x2. ProgressBindingImpl is one of them. They should all use the standard data-binding text setter, so text binding behaves the same everywhere and there is a single thing to maintain.

In ProgressBindingImpl, subtitleView gets percentText and amountView gets text through app.graphics.util.TextBindingAdapter.setText. That call sits inside the same block that loads footerIcon and toggles visibility with ViewBindingsKt.setGoneIf. Other bindings do the same job through a TextBindingAdapter from another package each time. I want one implementation, and androidx.databinding.adapters.TextViewBindingAdapter.setText already exists for this. It takes a TextView and a CharSequence, so every call site switches by changing only the import and the class name. I do not want to pick one of the in-house copies as canonical, because that keeps a duplicate alive.

Before switching, I need to check each local helper for different behaviour. The androidx setter compares the new text with the current text and skips unchanged values. If a local copy handled null differently or always reassigned, the output would now change. Every binding that imports any of these helpers has to move over together; after that the helper classes can probably be deleted if nothing else uses them. A test should bind a null text, an equal text and a changed text, and check the view's contents and that the visibility toggles still apply.